The photo screen lets the user continue as soon as more than one photo has come back, even if both are recipient photos and no form photo was taken. The Next button should only accept the step once at least one recipient photo and at least one form photo exist. Otherwise the user should keep seeing the "not take photo" message, so incomplete submissions don't slip through.

Right now the Next click handler checks photo.size()>1, and its own comment says it counts results, not distinct kinds. In the activity result handling, each return from SendExTakePhotoActivity reads two extras. It adds photoRecipient if that is non-null, and otherwise adds photoForm. So the list holds a mix of kinds with nothing recording which kind each entry is. Two recipient shots satisfy the size check.

I'll keep two booleans, hasRecipientPhoto and hasFormPhoto. Each is set in the branch that adds the matching photo, and the Next condition requires both. I considered scanning the list instead, but the entries are plain strings, so the kind can't be recovered from them. Flags set where the kind is already known are simplest. Both branches sit in an if/else-if, so a result carrying both extras would only mark the recipient one. The comment there says each return carries only its own extra, so that probably doesn't occur. Whether any code removes photos from the list, which would make the flags stale, still needs a look. The class Javadoc should describe the new rule. A test should check that two recipient results still show the toast, and that one of each kind sets the result.